The fragment for module enrollment options still imports the "manage by Yale Access" and "manage through external system" choices from the view model's ManagementOption enum. The view model now models these as user actions, so the fragment must follow to keep compiling and behaving the same.

This fragment imports MANAGE_BY_YALE_ACCESS and MANAGE_THROUGH_EXTERNAL_SYSTEM as nested members of ManagementOption inside ModuleEnrollmentOptionViewModel. The view model is probably moving these two constants into a nested type called UserAction, a better name if the values are what the user picks and not a stored setting. Once that nested type is gone or renamed, these imports stop resolving. I only change the enclosing type in the two imports. The constant names stay, so wherever the fragment uses them unqualified should still compile. I prefer this to a type alias or keeping the old enum alongside, because that would leave two names for one concept.

I still need to check the rest of the fragment for any reference that qualifies ManagementOption by name, such as a parameter type, a when-branch, or a method signature, and update those too. Other callers and tests of the view model need the same look. A test should confirm that picking each option still sends the same value to the view model and gives the same navigation or result as before.